APDU hex text from the secure element session comes out in lowercase: the applet select is logged as "select a000000440" and a response reads "cb9000". The HCE service that the manifest declares is about to answer NFC readers from the keys, and its hex handling should match the session's. We want one uppercase form for AIDs and responses everywhere, so logs and replies can be compared directly. The session's behaviour must not otherwise change. It still selects the applet when opened, answers UNKNOWN when a send fails, closes only once, and refuses commands after closing.

Today the session test pins lowercase text. After opening, the connection log must read "select a000000440". The response to 00CB0000 must read "cb9000", and after two close calls the log must hold one select and one "close". Lowercase is whatever the current hex conversion emits. With the HCE service moving onto a concrete reader-answering base, I want the session and that service to share one uppercase hex form. So these expectations become "select A000000440" and "CB9000". I could compare case-insensitively in the test instead, but then the test would no longer pin the format that readers and logs actually see.

The rest of the session test keeps its meaning. The failed-send check compares bytes after parsing the hex back through HexUtils.toBytes, so casing does not touch it, and it should still equal StatusWord.UNKNOWN. The double close must still log "close" once. isSessionOpen must still flip to false, and a later process call must still throw IllegalStateException.

The separate test of CommandResultChecker, which expected a SecureElementException carrying the status word and a message starting with the operation name, goes away. The CommandResult and SecureElementException imports go with it, since nothing else here uses them. I expect this because that result check leaves this code path as the reader-facing service takes over. Where it ends up, and whether anything still calls it, needs a look across the project before I delete the test. The new HCE service test should pin the reader side: a select of the Seos applet AID and a list command answered with the expected status words.